The shared price formatter is called PriceFormatter2, a name that does not say what it is for and suggests a leftover duplicate. Several neighbouring helpers and models carry similar numbered names. Give them descriptive names so that readers of the order, payment and goods screens can tell what each one is. The formatted output must stay exactly as it is today.

In OrderActionDialog, the amount label and each payment-channel row pass their values through PriceFormatter2.format. The channel rows divide fee and amount by 100.0 first, and tvAmountSec builds its own "¥" string with "%.2f". The trouble is the name. PriceFormatter2 says nothing about what makes it different, and the same numbered pattern shows up in ToastUtils2, PurchaseItem2 and UserInfo2 across the project. I am renaming the formatter to AmountFormatter. This is a rename only, so every call keeps its current argument and its surrounding text, such as the "¥" prefix on the fee. I am not folding the separate "%.2f" formatting of tvAmountSec into the formatter, because that could change what the user sees.

The rename has to reach every caller: the order view holders, the price-adjust and goods-detail dialogs, the warehouse item holder, and the observer routers. It also covers the Java call site and the imports. The companion renames, CustomToastUtils, PurchaseStatusCount and MemberProfile, go in at the same time so the build stays consistent. A test should check that the formatter's output for the same inputs, including the null amounts some callers pass, is the same under the new name.